The test suite reaches stored data through a class named `Dispatcher`, whose flow properties are called `settingsRepo`, `categoryRepo` and `intervalRepo`. None of these names describe what they hold. `settingsRepo`, for example, returns all categories. The class and its accessors should be renamed so the names say what they do, and the instrumented tests should be updated to match.

In CategoriesAndPushTest, `seed()` builds a `Dispatcher` from the application's `daoProvider`, cast to `MeditationTimerDao`. It then inserts the categories Breath, Sound and Walk and maps their names to ids through a private extension, `loadCategoryIds`, which reads `settingsRepo.first()`. A reader has to look up that `settingsRepo` actually yields `MeditationTimerProcessCategory` lists. The class is being renamed to `MeditationRepository`, and its tag-20 accessors become `allProcesses`, `allCategories` and `categoryUsageCounts`. The `uuid` lookups in that class also get clearer parameter and local names. With the class renamed, this file no longer compiles until the import, the `lateinit` field type, the constructor call and the extension receiver all use the new class name, and the extension reads `allCategories`.

This is a pure rename. The constructor still takes the DAO, and `insertCategory` and the `associate { it.name to it.uid }` mapping keep their names and behaviour. I am not adding a typealias for the old name, because that would keep the misleading name alive. ProcessEditTest, ExportDataTest and JsonImportTest need the same edits, and any other call sites of the renamed members probably need the same changes too. No new test is needed: the existing assertions stay as they are and should still pass.